The news detail screen misbehaves when a reader opens a story from the list and then pages through stories. Paging does not start from the story that was tapped. Each new story can stack another copy of the content blocks and more blank padding under the old ones. Sharing to Twitter breaks when a headline has spaces or punctuation, because the text goes into the link unescaped. The screen's callbacks also need the new names used by the shared news fetcher and ad loader. The detail view should open at the chosen story, show one clean layout per story, and share reliably.

Today the constructor of NewsDetailsScreen appends the banner, the headline and the image. It leaves topForm and storyForm out until onParseFinished. That callback sets the text and image, then appends topForm. It also adds two empty TextItems to storyForm and appends storyForm. This is fine for the first story. But every later call to loadUrl, for example when the reader pages to the next story, ends in the same callback. The callback appends both forms again and adds two more blank items to storyForm each time. If a parse throws before the appends, the story area never joins the screen at all. The layout should be built once. I'll move the topForm append, the padding items and the storyForm append into the constructor, right after storyLabel goes into topForm. The screen order stays banner, headline, image, story. The finish callback then only fills the labels and calls show.

A related leak is in the related-link list. addItem adds every link to newsItems, and nothing clears it between loads, so links from earlier stories stay in it. I'll give newsItems a fresh Vector at the start of every loadUrl. That way each story gets only its own links. The constructor also takes an items Vector, and loadUrl runs from the constructor. I still need to check whether that list is kept in a separate field from newsItems. If both share one field, this reset would wipe the list used for paging, and I'd have to fix that before relying on the reset.

Paging starts from the wrong story because the screen never learns which row was selected. NewsListScreen already reads the index from newsList.getSelectedIndex(). It uses that index on its own newsItems and then drops it. I'll add a constructor overload that takes the index, delegates to the existing constructor, and then sets itemIndex. NewsListScreen will pass the index it already has. I'm keeping the four-argument form so other callers still compile. itemIndex is set after loadUrl starts. That probably doesn't matter, since the fetch reports back through callbacks and itemIndex is likely read only on key presses. I should confirm that in handleKey.

The Twitter share joins the raw headline, "..", and the share URL straight into the status query. Spaces, ampersands and non-ASCII characters break or cut short the request passed to platformRequest. I'll encode the whole status value, headline and URL together, with a URL-encoding helper. I need to confirm that helper exists or write it, since MIDP has no URLEncoder.

The rest is alignment with renamed interfaces. The fetcher and ad loader now call onNewsDetail, onRelatedLink and onFinished, and ads come through setAd and onAdLoaded. The command callback becomes onCommand. NewsListScreen and PlayerProfileScreen move to the same names. The NewsDetail fields also changed: the image now comes from Config.newsDetailImageUrl plus imagePath, not imageBaseUrl plus imageUrl. I'll update the Javadoc that mentions onItemParsed and onParseFinished. Every other implementer of these interfaces has to be renamed too, or the build breaks.

A test should load two stories on one screen and check three things: topForm and storyForm appear once each, storyForm holds exactly two blank TextItems, and newsItems holds only the second story's links. Opening from the list at index k should leave itemIndex at k. A headline with spaces and an ampersand should produce a status parameter with no raw spaces or ampersands. A failing parse should still dismiss the alert and show the screen with its fixed layout.